In the account-period presenter, the success callback's parameter is named `buyerShopHotel`, yet it holds a `PayAccountPeriod` result. The misleading name makes the code harder to read and maintain. It should be renamed to match what it carries, with no change in behaviour.

The `onNext` callback of the `getAccountPeriod` subscription receives a `PayAccountPeriod`, but its parameter is called `buyerShopHotel`. The name is unclear here and probably left over from similar presenter code. Inside the callback it logs the object as JSON, checks `code` against the success value "000000", then either passes the object to `mRootView.showAccountPeriod` or shows `message` in a toast. Anyone reading it has to stop and confirm that the "hotel" is really the account period.

I'm renaming the parameter to `accountPeriod` and updating every use within the method: the log call, the code check, the view call and the toast. This is a local rename only. The type, the "000000" comparison, the log text and both branches stay exactly as they are. Since the name is local to the callback method, nothing outside the method depends on it. There is no new behaviour to test, so compiling the file is the real check.